BaseXPopup users can only register show/dismiss callbacks through the underlying library's callback type, which passes the library's popup view. Callers want to listen with the plugin's own callback interface and get the BaseXPopup instance itself, so they can work with the wrapper directly.

At present BaseXPopup keeps an xPopupCallback field that is set through an existing setter taking the library's callback type. Its hooks receive a BasePopupView, not our wrapper, so callers end up holding the wrapper reference some other way. I'm adding an XPopupCallback interface with default onShow and onDismiss methods that take a BaseXPopup, plus an empty SimpleCallback base class. Rather than keep a second field and dispatch to both, I'll add an overload of setXPopupCallback that wraps the plugin callback in a com.lxj.xpopup.interfaces.SimpleCallback. That adapter forwards onShow and onDismiss with BaseXPopup.this. The existing plumbing then stays untouched.

Passing null should clear the field, not wrap null. Both setters write the same field, so the last call wins. I still need to check that nothing else depends on the field's exact type. A test should confirm that onShow and onDismiss receive the same BaseXPopup instance, and that a null argument leaves no callback set.